Several entries in the E51 device type mapping carry the wrong numeric type code. The NH3 sensor uses 8, the CO2 sensor uses 16, and the heater uses 50. None of these match the codes the E51 controller actually uses, so these devices can be identified or configured wrongly. Please correct them so that the NH3 sensor is 16, the CO2 sensor is 17 and the heater is 80. Every other entry and its channel settings should stay as they are.

Each E51DeviceType constant pairs a DeviceTypeEum with a numeric code, a second number (0 for the sensors, 4 for HEATER), a channel-key string, and a list of allowed port labels. The sensor codes around NH3 and CO2 run 12, 13, 14, 15, then 18 for WIND_SPEED1. That leaves 16 and 17 free, and they are where NH3 and CO2 belong. Today NH3_SENSOR holds 8 and CO2_SENSOR holds 16. HEATER holds 50, which sits well apart from TIMER at 84. The correct heater code is 80. So the fix is to change the numbers only. The second argument, the chKeys such as "_dout_ch,_vout_ch", and the port lists all stay the same.

I'm fixing the values in the enum and not adding translation logic somewhere else, because the enum is the one place the mapping is defined. The one trap is order. The new NH3 value 16 is the same as CO2's current value, so both lines have to change together, or two constants share a code for a while. I still need to check a few things. Does any other constant already use 17 or 80? Does any lookup by code, probably something like a fromCode method, assume the codes are unique? And do stored configurations or tests hard-code the old values 8, 16 or 50? If they do, they need updating or migrating.

A test should check that looking up codes 16, 17 and 80 returns NH3_SENSOR, CO2_SENSOR and HEATER. It should also check that the codes are unique across the whole enum, so this kind of collision cannot come back unnoticed.